The real-name verification page lets users type the letters y and z (in either case) into the ID number field, but those letters never appear in a valid ID number. The field should accept only digits and the letter x, upper or lower case, so malformed input can't be entered.

In RealNameAuthPage, the ID input (et_identi, wrapped in JJEditTextLayout) gets a DigitsKeyListener built from "0123456789xyzXYZ", so y, Y, z and Z all pass through. The comment above it describes the same over-broad set. The only letter a Chinese ID number can contain is x as its check character, so the extra letters let users type strings that can never be valid. The fix is to narrow the allowed set to "0123456789xX" and update the comment to match. I keep the DigitsKeyListener approach rather than adding an InputFilter or a regex check on commit, because the existing listener already enforces characters at the keyboard and only its string is wrong.

Both cases of x stay allowed, so users need not switch case. Position checks, such as x appearing only last, and length checks are outside this listener. Whatever the commit handler validates probably still needs a look. A test should confirm that y and z are rejected in both cases while digits, x and X are accepted.